When a practice-set PDF download fails partway, a broken file stays in the app's internal storage. The reader can then treat it as already downloaded. Failed downloads should leave nothing behind. The storage host should also be redirectable, for example for testing, without editing every hardcoded link.

In practicesetdesc, the download task calls openFileOutput(my_pdf, MODE_PRIVATE) before it opens any connection. It then builds a URL straight from url. The length comes from a separate connection than the body. If any step throws, for example a -1 content length or a dropped stream, the catch prints the stack trace and returns false. The empty or truncated file is left under my_pdf, and the menu's getFileStreamPath / getFilesDir lookups resolve to that same directory, so they probably find it later. Calling deleteFile(my_pdf) in the catch is the smallest fix, because the file already exists by then. Moving the file creation later would leave partial writes uncovered.

For the host, I reuse pdfViewActivity.STORAGE and swap it for System.getProperty("storage.url", STORAGE). The link itself stays intact, and only the host prefix changes. pdfViewActivity needs the same two edits. A test should pin down two things: a failing server leaves no file behind, and the property reroutes the request.